Several home-screen fragments use local variable names that do not describe what they hold. In the game sign-up check in MainFragment there are bean1, bean and bean2, and in the sign-up dialog an Intent is called giftapi. Related fragments have the same problem with names like room, date and attentionListMoudle. This makes the parsing and navigation code hard to follow. The names should describe their contents, and behaviour must stay exactly the same.

In MainFragment, the sign-up check parses the response into an IsEnterGameMoudle. It takes getResult() into bean1 and the RESULTS list into bean. It then reads bean.get(0) into bean2 and branches on getIsregist(). A value of 1 opens the information-confirmation dialog and anything else opens the sign-up dialog. The sign-up button builds an Intent named giftapi, but it has nothing to do with gifts. It opens WebActivity with Api.entergame plus "?scfrom=android". These names hide what each value is.

I'm renaming only, with no change to control flow. The new names are result, results, firstResult and intent. I'm keeping the explicit intermediate variables instead of chaining the calls into one expression, as another fragment already does. Keeping them keeps the edit small and leaves the existing comments valid. Those comments say only the first result is read and an empty list throws and shows a toast. That stays true. I'm not adding an empty-list guard here, because it would change behaviour, and this is meant to be a pure rename.

The same clean-up goes into the other fragments. In the contest-enrolment check, datas becomes firstResult, and recordParam becomes editParam, since it is an AlivcEditInputParam. In FoundHaokeFragment the fields become xinhaokeListMoudle and selectedCourseList, and every use has to follow, including initSongRl. In VipMusicFragment, room becomes vipMusicMoudle and date becomes info. A test only needs to confirm that the project compiles. It should also confirm that the dialog choice for isregist 1 versus other values, and the web URL, are unchanged.